The plant invoice line type job test proves that a plant can stop a line type from being printed. It does not prove the reverse: when the plant no longer suppresses printing, the line type's own printing rule (3 for TAX) should apply again and be stored.

The existing test selects the TAX row and opens the ModifyPlantInvoicelineType dialog. It saves a plant-level suppression and then asserts that stored("TAX").getSuppressPrinting() is 0. Nothing checks what happens when that plant setting is turned off again. A regression could leave the 0 in place, or write some other value, and the test would still pass. The inheritance back to the line type's own rule (3) is the part I care about. I would rather not rely on a separate unit test of the save logic. That might miss how the dialog toggles its controls.

So I extend the same test method. It reselects the same row on the EDT, calls actionModify via later, and waits for a new dialog. Then it clicks the dialog's checkbox. I find it as the first JABSCheckBox, which is probably fine only if the dialog has a single one, so that needs a look. The test checks that the "Never" radio button becomes disabled, asserts that actionSave() returns true, waits for the dialog to hide, and asserts that the stored value is 3. Checking the disabled radio pins the UI state as well as the persisted value.